The login activity tests copy the same fixed idle-and-sleep loop into several places. This happens wherever a test has to wait for a backend reply that leaves nothing visible to poll for. The wait should live in one shared place, so its length and behaviour stay the same everywhere and the tests read clearly.

Right now `currentVersionGetsNoDialog` and the site-sign test each run their own loop. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, fifty times. Only then does it assert that something did not happen: no alert dialog appears, or the dialog stays showing for a site without AD. These cases cannot use `waitFor` in `BackendTest`, because there is no condition that turns true. The right outcome is that nothing changes, so the test just has to give the backend time. `waitFor` already holds the same idle/sleep body with a 500-round bound, so the loop exists in three copies.

I pull the loop into one private helper that takes a round count and a keep-going predicate. `waitFor` keeps its 500 rounds and its "condition not met in time" assertion. A new `settle()` runs 50 unconditional rounds, which matches the current behaviour exactly. That matters because these tests assert an absence, so a shorter wait would make them pass vacuously. The helper belongs in the base class so other backend tests can share it, and other copies of the loop in the project probably still need a look.